In UserFeedbackActivity, both the review-saving path and removeReviewFromFirebaseDatabase build an app-prefix string from the app id resource, "487_" and the user id, but then never use it. This dead code clutters the Firestore review logic, so it should go, with no change in behavior.

In the review-saving code and in removeReviewFromFirebaseDatabase, each method computes a local appPrefix from getResources().getString(R.string.app_id), the literal "487_" and uId. The string goes nowhere. Document names come from the table name and entity id, as in reviewTableDocName, and the UserProfile constructor receives "487" and "Buildings" directly. So the variable is dead, and reading it suggests the Firestore paths depend on an app-prefixed user key when they do not. Removing both declarations is the smallest fix. The other option, actually threading appPrefix into the document paths, would change where reviews are stored and break existing data, which nobody is asking for.

Reading a string resource has no side effects, so deleting these lines changes nothing at runtime. The null check on uId and the lazy FirebaseFirestore.getInstance() stay the same. The only thing to verify is that no later code in either method reads appPrefix, and the build will confirm that. Existing tests for saving and removing reviews should still pass.